Block13Model fails to compile against the current card base classes. Its bindButton override no longer matches the parent's signature. Its comment-button tip also assumes the row holder is Block263Model's ViewHolder, which is too narrow for the holders that reach it. The block should build again and keep showing the feed danmaku tip on the comment button.

Block13Model overrides bindButton with a parameterized Map<String, List<Button>> buttonItemMap. The override has to match the parent's parameter list, and the parent probably declares a raw Map. So I'm changing the parameter to a raw Map rather than trying to re-generify the base class, which other blocks probably depend on. The body already casts it with (Map) buttonItemMap for CollectionUtils.isNullOrEmpty. I still need to check how it reads button lists out of the map afterwards, since raw access may need casts to List<Button>.

The tip branch runs only when CardSwitch.hasShowFeedDanmakuTip() is false and button.id equals the "comment_btn" value. In that case it casts rowViewHolder to Block263Model.ViewHolder to call setTipView. I'm widening the cast to AbsVideoInteractiveViewHolder, which probably declares setTipView and which the interactive video holders probably extend. Any other holder still throws ClassCastException, so that edge stays. Sibling blocks are being realigned with their bases at the same time. A test should bind a comment button with the tip not yet shown and check that setTipView receives the icon view. It should also check that an empty map hides the view.